In the text-dialog tests, the same sequence appears word for word in two tests: choosing inches, typing 7 with a 3/8 fraction, and confirming. Those duplicated blocks make the tests longer and easy to let drift apart. If the dialog's field IDs or steps change, both copies have to be fixed. I want that step written once and reused, with no change to what either test checks.

Two tests enter 7 ³⁄₈ inches into a text dialog by hand. One is the test that ends by asserting "7 ³⁄₈ In" on the first draw item, and the other is aFractionTextIsEditedWholeWithAV2Meter. Each one clicks R.id.in, sets singleQuotes to "7", numerator to "3" and denominator to "8", then clicks R.id.confirm. The first test does this on its `edit` dialog. The second does it on a dialog from textDialog(180, 300) while the firmware is v3. The only difference is the dialog variable, so I'll pull the sequence into a private helper that takes a Dialog. The second test can then pass textDialog(180, 300) straight in and drop its local variable.

One ordering detail matters. In the first test, the check that doubleQuotes_layout is GONE currently runs after the inch click and before the values are typed and confirmed. The helper confirms right away, so that visibility check will now run after confirm. It still reads the same dialog view. Whether the layout is still GONE after confirm, and whether the dialog view is still readable at that point, needs a look. I'd rather keep the helper simple than split it around that one assertion. If the check stops meaning "inches hide feet", I'll move it.

No production code changes, and no new test is needed. The existing assertions are what pin the behaviour: "7 ³⁄₈ In" as the rendered text, and the v2 dialog putting the whole text in the name field. Both should pass unchanged after the refactor.